The personal page news feed misbehaves in three ways. Tapping follow or unfollow on a card does not reliably update that card. Deleting a comment can skip the comment or crash when the tapped card's comment count differs from the card the row is currently bound to. Any product card with no regular price crashes the feed when it renders, because the discount check treats a missing price as present. Following, comment deletion and product cards without a regular price should all work without crashes or stale state, because users hit these paths routinely.

Three unrelated defects in this adapter share one root pattern. State is read from the wrong place, or a check tests the wrong thing. In the follow click handler I read isFriends from mFeedCard, pick the friend type, and fire a FriendsReq through a FriendsHandler with REQUEST_CANCEL_FOLLOW or REQUEST_FOLLOW. But nothing records which list position the request is for. The response path probably uses cancleAttentionPosition to find the item in datas whose follow state it flips. If so, it works on whatever value was left from an earlier tap, or the default. The fix is to set cancleAttentionPosition to position just before sending the request, the same way the comment delete flow sets canclecommentPosition. I should still confirm that the handler for both request codes actually reads that field.

In the delete comment response, the code looks up datas.get(canclecommentPosition) to find and remove the comment whose id equals delId. The loop bound, however, comes from mFeedCard.getFriendCircleCommentList().size(). mFeedCard belongs to the view holder and can point at a different card than the one at canclecommentPosition once rows are recycled. If that other list is longer, get(i) runs past the end of the real list. If it is shorter, the matching comment may never be reached. The bound has to come from the same list that is indexed and mutated.

The price checks are the most visible bug. StringUtil.isNotBlank(""+mFeedCard.getRegularPrice()) never sees an empty string. When getRegularPrice() is null, the concatenation produces the text "null", which is not blank, so the branch always runs. Then getRegularPrice().doubleValue() throws. getRegularPrice() returns an object, since doubleValue() is called on it, so testing it against null says exactly what is meant. I am not adding a numeric sanity check such as rejecting zero. That would change which cards show a discount, and the task is only to stop treating a missing price as present. The same expression appears in three card layouts, and all three need the fix, or the crash just moves to another card type. I am only touching the conditions. The rest of each branch, including whatever the else paths do with tvDiscount, stays as it is.

A few edge cases matter. If comment deletion runs after the list has shrunk, canclecommentPosition could be stale, but that risk exists today and is outside this change. The follow fix assumes position is the adapter position for this holder at the moment of the tap. That holds if the click listener captures it when binding, which I should confirm.

Tests should cover four things. A follow or unfollow response updates the tapped item and no other. Deleting a comment on a card whose list size differs from the holder's bound card removes the right comment without an index error. Each of the three product card layouts renders without an exception when the regular price is null, and still shows or hides the discount correctly when it is set.